The line editing use case no longer lines up with the shared edit framework and the GeoPackage query layer it depends on. Those layers now use different names for loading a feature, exposing the field source, applying an edited item, writing a row, and running a row replacement through the package opener. This class still uses the old ones, so it does not build against them. Bring it in line with the current names used by the point and polygon use cases. Editing a line's nodes or its field values should behave exactly as it does now.

Right now LineUseCase overrides findItem, getContentRepo and update(EditLine, String). Its applyFields delegates to saveItem with the item's existing nodes. The row rewrite reads the layer's column names through ColumnNameProvider.layerFields. It then hands a ReplaceFeatureCall to converter.runner.run under a fresh key. The shared EditUseCase contract and the query classes have been renamed, and PointUseCase and PolygonEditUseCase are moving to the new names. This class has to follow or it stops compiling and stops overriding the right hooks.

The mapping is as follows. findItem becomes loadFeature, and getContentRepo becomes getFieldSource. The whole-item update(EditLine, String) becomes applyItem. The four-argument saveItem is now called update. The column lookup goes through ColumnNameProvider.opener. The replacement call becomes ShapeRowLookup, passed to converter.geoPackageOpener.openAndApply. I could add thin forwarding methods under the old names instead. But the point and polygon use cases are switching outright, and keeping two names for each hook would blur which one the base class actually dispatches to. So I rename directly.

One pitfall is that "update" now means the four-argument row writer, not the old two-argument whole-item method. I have to make sure applyFields calls the four-argument update and nothing falls back onto the old meaning. Keeping @Override on loadFeature, getFieldSource and applyItem lets the compiler catch any name that did not line up with the base class.

The rest of the behaviour must stay put. applyItem still deletes the picture files for the currently loaded fields before rewriting the line. It still reloads the fields rather than reusing the earlier result. Each lookup and the replacement each take their own newKey(). The returned replaced id is still ignored. Other callers of these methods need a look so they use the new names.

A test should pin down three things. applyFields writes the item's unchanged node list with the supplied fields. applyItem removes pictures for the old field values before the row is replaced. loadFeature returns the stored feature for a given id and layer.